In the assertion request handler, the converted card data is held in a variable named just `x`. It is built from the received entries after entry 0 and passed into `lireAssertion`, where it feeds the CPS extract. The one-letter name says nothing about what the data is, so anyone reading or changing this flow has to trace it back by hand. The variable and the matching parameter should carry a name that says they hold the CPS group data. Behaviour must stay exactly the same.

Today `internalTraitement` converts `lstReceve.subList(1, lstReceve.size())` through `SSVUtil().conversion` into a `ListGroupData` called `x`. It logs that list with `printGroupDataIn` and hands it to `lireAssertion`. There the parameter is also `x`, and its only use is `genPS.createExtractCPS(x)`. What the object is comes only from its type and from that one call site. The Vitale handler has the same shape and the same `x`, and I am renaming that one to `lstVitale` alongside this. So here I want a name that marks this list as the CPS card data: `lstcps`.

This is a pure rename. I could pull the conversion into a helper or rename the method too, but that would widen the change and mix a readability fix with structural edits. Renaming only the local in `internalTraitement` and the parameter of `lireAssertion` keeps the public signature the same: same parameter types, same order. Parameter names are not part of Java call binding, so outside callers of `lireAssertion`, if there are any, still compile. I should still search for them in case a doc comment or reflection refers to the name.

Edge cases are not affected. The sublist still skips entry 0. The exception handling around `ExceptionMelmevan` is untouched. The null-return path when the card re-read fails depends on logic that does not touch this name. A test only needs to confirm that the same input produces the same extract and the same `lstSend` as before. Existing assertion tests, if present, should pass unchanged.